The vanish plugin's main class carries some clutter that makes it harder to read than it needs to be. A config local in the enable method is used only once. A `pName` string is declared at the top of the command handler and used for only one map insert. The loop variable for online players is named in the plural, though each value is a single player. I'd like this tidied so the class reads cleanly. Behaviour must stay exactly the same: same config defaults, same messages, same hiding and showing.

In onEnable the code pulls getConfig() into a FileConfiguration local just to call options().copyDefaults(true) on it once, then calls saveConfig(). In onCommand, `pName` is declared up front, assigned from p.getName(), and used only in vanished.put. The hide and show loops over Bukkit.getOnlinePlayers() name their element `players`, which reads as a collection. None of this is wrong, but it is noise.

I'll call this.getConfig().options().copyDefaults(true) directly and drop the FileConfiguration import, since that local is its only use in the file. Elsewhere the class already calls this.getConfig() inline, so this matches. I'll pass p.getName() straight into vanished.put and remove the `pName` declaration, and I'll rename the loop variable to `player` in both loops. A reusable helper for the loops would be more than this cleanup calls for, because the two loops differ only in hidePlayer versus showPlayer. The existing comments stay as they are. They flag the unchecked cast to Player and the fact that players who join later are not covered. Fixing either would change behaviour, and that is not the goal here.

One thing needs care: getConfig() must return the same configuration object each time, so that copyDefaults on it still affects what saveConfig writes. I expect Bukkit to cache it, but I'll confirm. No other file references these locals. A test, or a manual check, should pin down three things. Defaults are still written to the config. The "vanish" and "unvanish" messages still appear. Players are still hidden from and shown to everyone online, and the vanished map still records the player's name.